UiStrings holds many string fields that nothing reads any more, and some of them duplicate one another. For example, rankTitleLabel has the same "Rank" text that other labels already provide. This dead and duplicated text makes the string table harder to maintain and localize. The table should be trimmed so that each header label comes from a single source, with no change to what players see.

In initLabels, UiStrings assigns several values that appear unused. These include acceptSuffixLabel, allDoneLabel, goToPrefix, mainTitleLabel, missionTabLabels, noMoreMissions, returnToPrefix, turnInSuffixLabel and visitPrefixLabel. rankTitleLabel is different because it is still read. SaveListScreen uses it for the first of its header columns at x 20, and RecordsPanel uses it in the same header position. Its text is "Rank", the same as rankSubLabel. It probably also matches rankLabel, but I need to confirm that before pointing both screens at rankLabel. If the text differs, the headers change visibly.

I am repointing the callers rather than keeping rankTitleLabel as an alias, because an alias would leave the duplication in place. Once the callers are moved, the assignment and the field declaration can both go. The same applies to the other removed labels. Before deleting their fields, I still have to search the project for any remaining readers. Neither screen has a test that checks its header text, so the practical check is that the project compiles and that both headers still read "Rank".